The home screen crashes in two situations. First, tapping an entry that opens an outside link, such as the mini program entry or a banner or pop-up pointing at an https page, brings the app down on a device with no app that can open the link. It should instead tell the user, with a short message, that no browser was found, and stay on the home screen. Second, tapping the button on a home pop-up whose data has no type crashes too. That pop-up should simply close, the same as any other type that does not navigate.

Right now `openExternalUrl` in `MainActivity` builds an `ACTION_VIEW` intent from the link and hands it straight to `startActivity`. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole activity goes down. This happens on stripped-down or managed devices that have no browser. The mini program entry (`diy_xcx`) and the external-link banner and pop-up actions all go through this path, so each of them can crash.

The pop-up click handler has a separate problem. It compares with `type.equals("native")` and `type.equals("poster")`. When the pop-up JSON has no `type`, `type` is probably null, and the first comparison throws a NullPointerException. The comment above that code already says that any type other than "native" or "poster" just closes the dialog. A missing type should act the same way. `customDialog.dismiss()` runs before the comparisons, so flipping them to `"native".equals(type)` and `"poster".equals(type)` is enough: the dialog closes and nothing is started. I am not adding any separate null handling.

For the link, I can either wrap `startActivity` in a try/catch for `ActivityNotFoundException`, or ask `intent.resolveActivity(getPackageManager())` first. I'm choosing the resolve check. It states the intent plainly, and it doesn't hide other failures behind an exception handler. When the check finds no handler, I show a short toast from a new `no_browser_found` string so the user learns why nothing happened, and I start nothing. One caveat needs a look. On newer Android versions, package visibility rules can make `resolveActivity` return null unless the manifest declares a matching query, and that would show the toast even on devices that do have a browser. I need to confirm that the manifest covers the https `VIEW` intent. The string resource also has to be added, probably with any translations the project keeps.

This change affects the existing tests. Under Robolectric, the package manager starts with no activity registered for an https `VIEW` intent, so `resolveActivity` returns null. The current assertions in `HomeScreenTest` expect a real `VIEW` intent for the mini program entry and for the banners and pop-up. Those would now get the toast instead. I'll add a small helper that registers a fake browser activity with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme, through `ShadowPackageManager`. Then I'll call it where a handler is expected. Because that helper declares `throws Exception`, the two test methods that call it need to declare it as well.

The tests should lock down both sides of the link behaviour. In `entriesOpenTheirScreensWithTheExtrasTheyRead`, before any browser is installed, tapping `diy_xcx` must show the `no_browser_found` toast and leave no next started activity. After installing the browser, the same tap must produce the `VIEW` intent with the expected mini program link. `bannersAndPopupActByTheirType` installs the browser at the start, because its assertions rely on external links opening.

I'll also add a check for the untyped pop-up. I'll remove `type` from the seeded pop-up, reset `ShadowDialog` so the earlier dialog doesn't get in the way, and open the home screen again. Then I'll tap `tv_go_detail`, let the UI settle, and assert that no activity was started and the app did not crash. After that I'll destroy the controller so the following checks begin from a clean state.